When a user grants the location permissions on the weather home screen while the system location switch is off, the app just shows the permission prompt again, so they are stuck in a loop. Instead, a failed fix should lead to the "location is off" picker. Choosing a city by hand there should save it as the selected city and load its weather right away, with no detour through the separate city-search screen.

Right now PermissionDialogListener's onConfirm calls requestLocation only when the permissions are granted and isGpsEnabled() is true. In every other case it calls showPermissionDialog. A user who grants everything but has GPS off therefore sees the same permission tip again and gets no way forward. The gate is in the wrong place. Permission and the GPS switch are separate questions, and the location observer already has to handle a failed fix. So I'll call requestLocation whenever permission is granted, and let that observer decide whether to show the "open location" hint and the address picker.

showAddressPicker currently uses the Callback listener. Its manual choice opens CitySelectActivity with keyType 3 for result 999, and its settings choice opens ACTION_LOCATION_SOURCE_SETTINGS for a result. I'd rather the picker handle both choices itself through setCallback with an AddressSelectCallback. It lists the shipped cities from CityNameMapper, stores the picked one through CityManager, and reports the name back. The activity then only needs isFromLocation returning false and onCompleted forwarding to onAddressSelected. The activity no longer needs the Settings import. I also want isValidClick to start at false. Its call sites still need a look to confirm that fits the click handling.

A test should grant the location permissions and disable the GPS provider, then restart locating. The "请打开系统定位开关" toast must not appear before the user acts, and must appear after the permission dialogs are confirmed. The picker should then show up. Taking the manual option and choosing an item should make that city the selected one, load weather data, and apply the widget setup.